The video player screen is out of step with the shared base module that the other activities, such as the audio player and inner-link screens, already use. Its lifecycle overrides, play-history store, downloaded-item lookup, back-press transition hook and HTTP request setup still target the old APIs, so it no longer fits the common code and probably fails to build. The screen should move to the current base-module APIs while behaving as before. Uploads, completed downloads and streamed videos should still play, history should still be recorded, and every request should still reach the same service.

Right now VideoPlayActivity builds its layout in initView and does all its setup in initData. That setup includes creating a PlayHistoryDao, reading the "file" extra, and picking one of three sources: a local upload, a completed download, or a stream. The download check calls findDownloadedItem on the transport provider. onBackPressed calls afterBackPressed after super. The four request helpers, resolveHttpsHost, requestPlayUrl, fetchWatermarks and fetchServerTime, each start from HttpHelper.defaultBuilder(), then call jsonToMap with either the Eacp or the Efast value from SharedPreference, then toBuilder(), then postObject.

The shared layer has been reworked. AudioPlayActivity, OtherFileDownOpenActivity and InnerLinkActivity now override createContentView for the layout and initView for setup. They store history in CommonHistoryStore, look items up with findItemByTask, and configure requests with port(...).build() before postObject. This activity is the one left on the old names, so it has to come into line.

The lifecycle rename is the step most likely to go wrong, because the names move over by one. The old initView becomes createContentView, and the body of the old initData becomes initView. Both renames have to happen together. If I only renamed initData, the class would end up with two initView methods, or it would quietly override the wrong hook. I expect the base class to call createContentView before initView, as the other activities assume, but I'll check that the window flags set while inflating still apply before playback starts.

For history, I'm swapping PlayHistoryDao for CommonHistoryStore, both in the field and where initView creates it. OtherFileDownOpenActivity writes with insert rather than addRecord, so the calls that record downloaded and streamed plays probably need the new method name too. I still have to check those call sites, including the one in M3u8UrlCallback, because the class comment says streamed files are recorded there. For the download lookup, findDownloadedItem becomes findItemByTask, which is also what the audio and other-file screens now use. The existing null check on the result stays as it is, so the flow still falls through to streaming when no downloaded copy is found. Still, I want to confirm that findItemByTask only returns items that are ready to play, and not ones that are merely queued. Otherwise a half-finished file could be handed to VideoPlayManager.

For the requests, I could add a small private helper that returns a configured builder for either Eacp or Efast. I'm choosing not to. The sibling activities write the builder chain inline with port(...).build(), and matching that keeps the four helpers easy to compare with theirs. Each helper keeps its service value (Eacp for host info and server time, Efast for play info and watermarks), its request bean and its callback, so only the way the builder is set up changes. In onBackPressed, afterBackPressed gives way to overridePreviousTransition, still called after super.onBackPressed().

A test should cover each of the three sources. First, an upload with a non-empty originalPath should play after the existing 1000 ms delay, and it should add no history. Second, an item that findItemByTask resolves should play locally and be recorded. Third, an item with no local copy should go through host resolution, fetching the play URL and watermarks, and fetching the server time, with each request sent to the service it used before. The test should also confirm that pressing back still runs the exit transition, and that the layout is in place before initView starts touching videoView.